The coroutine step classes, among them the one that saves a feed's last-viewed time and preferred languages, declare their types with short names that say nothing: the base class, the continuation, the unit result and the suspension marker. Anyone reading or debugging these steps has to look up each name to learn that the class is a suspend lambda taking a continuation. I want these declarations to use the standard Kotlin coroutine type names, applied the same way across all such step classes. Behaviour must not change: each mode saves exactly what it saves today.

Today FeedLastViewedSaver extends ea.i_2 and implements la.e_2. Its constructor and create take a ca.c_2 continuation. invoke casts its second argument to ca.c_2 and holds y9.a0_2.a in a local typed y9.a0_2. invokeSuspend types its marker local as da.a_2. The constructor's super(2, continuation), the create/invoke/invokeSuspend shape and the mode switch all match a two-argument suspend lambda: create builds a fresh saver per call, and invoke runs it at once with the unit value. What each name stands for is unclear from its spelling, and that is the whole problem. The type signatures hide a structure the control flow already shows.

I plan to change only the declared types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. The unit locals become kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the value expressions, y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED, as they are. The edit then stays purely about how things are declared. No value source moves, so the runtime objects cannot differ. I could also rewrite those references, or rename la.e_2 and the p4.a_2 editor type in the same pass. But I don't yet know for sure what those map to, and widening the edit makes it harder to review. They can follow separately.

The edge case is compatibility. Typing y9.a0_2.a as kotlin.Unit and da.a_2.COROUTINE_SUSPENDED as CoroutineSingletons only compiles if those old types really are, or are assignable to, the standard ones. The same holds for the override of create and for passing a Continuation to the old super constructor. So I still need to confirm that ea.i_2, ca.c_2, y9.a0_2 and da.a_2 are the Kotlin types, probably as aliases. If any is a separate type, this breaks at compile time, which is at least loud.

The same substitution has to land in the sibling step classes, such as SearchQueryTask, LoadItemCoroutine and SeasonSelectJob, and in any others extending ea.i_2. Where those cast the receiver to xa.y_2, that cast becomes kotlinx.coroutines.CoroutineScope. Since the outward behaviour should not move, a test should pin it down per mode. Mode 0 writes the key, 1 the preferred language, 2 the preferred subtitle language, and any other mode stamps the last-viewed time. invoke should return the unit value, and create should hand back a distinct instance carrying the same key and mode.